Tapping an option in the horizontal option-select list can report the wrong index after the list has changed, for example after items are inserted, removed or moved. The click callback should always get the item's current adapter position, and taps on an item that is being removed should be ignored.

The click listener in FeatureHorizontalOptionSelectAdapter returns early when disableItemClick is set, and otherwise calls onItemClick(item, position). Here position is the value captured when the view holder was bound. This adapter is a ListAdapter driven by DiffUtil, so when the list changes, holders are often moved without being bound again. The captured position then goes stale, and the caller gets an index that no longer matches the item.

I'll read holder.bindingAdapterPosition inside the listener at click time. It gives the position within this adapter, which still holds if the adapter ends up inside a ConcatAdapter. absoluteAdapterPosition would not. If the value is RecyclerView.NO_POSITION, the holder is being removed or waiting on a layout pass, so I drop the click. That needs the RecyclerView import. The item itself is still the captured one. A test should move or insert items without rebinding, tap one, and check the index passed to onItemClick. It should also check that a tap during removal does nothing.